The list adapters are full of boilerplate, such as explicit boxing in getItem and redundant casts on every findViewById call. It makes them noisy and draws lint warnings. Clean these up across the adapters without changing what they return or display.

In StarRatingAdapter, getItem wraps the position with Integer.valueOf(i). In getView it casts each findViewById result to ImageView or TextView before storing it in the RatingViewHolder fields. The casts are redundant because findViewById is generic on the API levels the project probably compiles against, so the return type is inferred from the field it is assigned to. The boxing is also redundant, since returning i as an Object autoboxes through the same Integer.valueOf path. I drop both. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, and getItem still returns the position rather than an item.

The other adapters carry the same pattern: ExitAppAdapter, ExitAppAdapterAlt, FontAdapter, the frame adapters, StickerAdapter, PhotoGridAdapter, and the RecyclerView holder in AppStoreAdapter. The unboxing call .intValue() on StickerAdapter's list can go as well. I'm doing them all together so the style stays consistent. No behavioural test is needed beyond a clean compile and the existing screens rendering as before.